When an unverified user taps a push notification and the app has no screen open, the real-name verification prompt currently tries to show on the broadcast's context and so never appears where the user can act. Instead the app should open the "Mine" page so the user can complete real-name verification.

In PushMessageReceiver, an unverified user with no check in progress (isRealChecking false) gets showConfirmDialog. The code picks the topmost entry of App.getInstance().activityList. When that list is empty it falls back to the receiver's context. The comment beside it already says a dialog must sit on a page and not on the broadcast context, so that fallback is probably unusable. I could try another host for the dialog, but with no activity there is nothing to attach it to. A better route is to open MainActivity with NEW_TASK, since we start from a receiver, plus CLEAR_TOP. I pass the extra "isMine" set to true and reset Const.lastIndex to 0, which I take to be the tab-selection state. MainActivity probably needs to honour "isMine"; that still needs a look.

The non-empty case keeps the dialog on the top page, and the "in progress" toast does not change. Next to the existing test, a PushTest case should sign in as UNVERIFIED with no screen open and tap the notification. It should then check that the opened intent targets MainActivity and carries isMine set to true.